The tips fragment runs into trouble with its base class over the synthetic view cache. The base fragment already declares the view cache methods, so this fragment's own generated cache probably clashes with them. The tips tab should build and find its views without that conflict.

TipsFragment extends BaseFragment and reads its views through the kotlinx synthetic imports for fragment_tips. By default the Android extensions plugin generates a per-class view cache and its find/clear methods in every container. BaseFragment declares those cache methods itself, so the subclass's generated ones probably collide with them. I can't rename or drop the base declarations without checking every other subclass. The narrower fix is to tell the plugin to emit no cache for this class, using @ContainerOptions(CacheImplementation.NO_CACHE), with a comment saying why.

NewsFragment has the same setup, LiveFragment extends BaseMvpFragment instead, both get the same annotation, and the other subclasses still need a look. The trade-off is that each synthetic access now does a fresh lookup, which is negligible for these screens. A test should confirm that the tips tabs and list still resolve their views after the view is created, and that nothing stale survives onDestroyView and a recreate.